In ActionRowClickListener.onClick, the locals have names that say nothing. The fragment is called c1 and the clicked saving target is called b. Anyone reading the switch that picks a dialog from the target's status has to keep looking back to work out what c1 and b mean. This code decides which dialog a user sees when they tap a saving-target row, so it should be easy to follow. The names should say what each value is. Behaviour must not change. The same tidy-up is going on in other files of the project.

Right now onClick reads renderer.fragment into c1 and the list item's target into b. It then builds an Intent that carries b.id as EXTRA_ITEMID. It selects the row through c1.viewModel3.indexOfTarget(b.id). Finally it switches on SavingTargetTypeMap.ordinalMap at Bits.stateIndex(b.status). Cases 1 to 3 show a pending-state message. Cases 4 and 5 show dialogs with different request codes. Every branch calls c1.getFragmentManager(). Nothing here is broken. The only trouble is that c1 and b hide the meaning of the code.

I rename c1 to fragment and b to target. They match the fields they come from, renderer.fragment and ListItem.target, so nobody has to guess. I considered dropping the locals and reading renderer.fragment inline each time. That would make every call longer and repeat the cast on renderer.item, so I keep two final locals with clear names. Both stay final and keep their types. The name target cannot clash with another local, because the builders are scoped inside their own case blocks. The pattern matches the other renames in this sweep, such as arg1 to flags in writeToParcel and cl to listener in ObservableAbstractDao. Other odd names in this method, like viewModel3 and GeneralPurposeDialog2, are a separate job.

This is a rename with no change in behaviour. The Intent extra, the selection call, the switch key, the case values, the request codes and the fragment manager used for each dialog all stay exactly the same. A test needs nothing new. Any existing test that clicks a row should still show the same dialog for each status, with the same request code and EXTRA_ITEMID.